The UploadDatabase_Impl class no longer compiles against the current Room library. Its migration callback still reaches the FTS sync-trigger cleanup through DBUtil, and that access path is no longer valid. The class should build again, and migrations should still drop FTS sync triggers before they run.

UploadDatabase_Impl imports androidx.room.util.DBUtil. In onPreMigrate it calls DBUtil.dropFtsSyncTriggers(db) before any migration runs. In the Room version the project now builds against, dropFtsSyncTriggers is probably a top-level Kotlin function in androidx.room.util rather than a member reached through a DBUtil object, so this reference no longer resolves. The smallest fix is to import the function directly and call it unqualified. The call stays in onPreMigrate with the same SupportSQLiteDatabase argument, so migration behaviour should be unchanged. I'd rather not change the migration flow or the helper's signature; only the way the function is referenced needs to change.

Other hand-maintained Room implementation classes in the project probably use the same DBUtil pattern and still need a look. The Fonts object also needs ExperimentalTextApi opted in on its variable-font family so the build passes under the newer Compose. A test should confirm that the app compiles and that a migration on an existing database still completes, with FTS triggers dropped beforehand.